The view binding classes fetch their view ids from a `R.ViewIds` container instead of the standard `R.id` class that the resource compiler emits. Because of this, bindings such as `FragmentGroupCallSettingsBinding`, plus many other layouts, do not line up with the real resource ids. That makes the build or the lookups fail. Every binding's `bind` method should resolve its views through the ordinary `R.id` constants. Missing-view reporting and lookup order should stay exactly as they are.

Each `bind` method keeps an `int id` and runs through a labeled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns the view's id, and when the lookup returns null it breaks out, so the later error can name the missing view. In this file the order is auto_start_button, auto_start_check, manually_start_button, manually_start_check, option_description, system_switch_top_divider, then title. Every one of those ids is read from `R.ViewIds`. That is not the class Android puts view ids in. The generated `R` class holds them in `R.id`. `R.ViewIds` is unclear, and the binding code probably cannot resolve it against the project's real resources. That single wrong qualifier is the whole problem.

I considered adding an alias or shim class named `ViewIds`. That would only hide the inconsistency, so I will point every reference straight at `R.id`. Only the qualifier changes. The order of the lookups, the field types and the break logic all stay the same. Order matters here: the comment notes that when several views are missing, the order decides which name gets reported. The shared `title` id also stays scoped, because the lookup searches only below `rootView`.

The same rename is needed in every other binding class. That includes the single-lookup ones and the ones that cast the root first, so I will search the whole project for any leftover `R.ViewIds`. A test should inflate this layout and check that `bind` returns non-null fields. It should also check that a layout missing, say, `option_description` throws with that resource name.